The ID-card authentication screen uses two separate click-handler classes for the 人像面 and 国徽面 photo frames, and they differ only in which photo slot they mark before opening the camera/gallery chooser. I want one shared handler so the two frames cannot drift apart.

In AuthenticationActivity, flPhotoFace subscribes IdFrontPhotoClickListener and flPhotoCountry subscribes IdBackPhotoClickListener, each through throttleFirst. The back listener sets activity.photoType to 2 and shows UserAuthenticationDialog for the activity returned by getCameraActivity. The front one probably does the same with slot 1. Keeping two nearly identical classes means any fix to one, such as a change to how the dialog is opened, has to be copied by hand into the other.

I'll turn the back listener into IdPhotoClickListener, which takes the slot number in its constructor. The face frame passes 1 and the country frame passes 2, and the throttling stays as it is. The old front listener class then needs deleting, and I still need to check that nothing else refers to either old name. A test should confirm that a tap on each frame sets photoType to its own slot and opens the chooser dialog.